Pressing tab on `/shop` while the only argument typed is a complete subcommand such as "edit", with no second argument yet, makes the tab completer throw an exception instead of answering. Completion should degrade quietly there and still suggest shop names once a second argument is being typed.

In the tab completer, the first branch handles a first argument that is not yet a known subcommand. The second branch assumes the user is on the second argument. It reads `strings[1]` to check it against `ShopMain.shops`, but nothing confirms that a second element exists. When `strings[0]` exactly matches an entry in `possibilities` and `strings.length` is 1, that index is out of bounds and the completion call throws.

The smallest fix is to guard that branch with `strings.length > 1`, ahead of the `strings[1]` lookup. When the branch is skipped, control falls to whatever the method does afterward, which I should confirm returns something harmless. The list exclusion and shop-name filtering stay as they are. A test should check that completing "/shop edit" with one argument does not throw, and that "/shop edit ex" still offers "example".